The delete-DA-bill transaction looks up its bill through terse, unclear query calls such as o, j and s. These hide what the lookup filters on. Readers should see plainly that it matches tsync_id, excludes drafts, and takes the first hit. The behaviour must not change.

Right now DeleteDABillTransaction builds its lookup from RealmQueries.queryDaBills. It calls query.o on "tsync_id" with form.tsyncId and query.j on "isDraft" with Boolean.FALSE, then casts query.s() to DABillRealm. From the surrounding comment I read these as an equality filter on the sync id, an equality filter excluding drafts, and a first-match fetch. Nobody can confirm that from the names alone, though. The same query pattern elsewhere is moving to Realm's public names: equalTo, findFirst, findAll, sort, beginTransaction, createOrUpdateAllFromJson. So here I use equalTo for both filters and findFirst for the fetch. That matches the other call sites better than wrapping the short names in a local helper.

The meaning must stay identical. A draft bill with the same tsync id is still skipped, and a missing bill still yields null, which the existing null check covers. The breakdown and photo cleanup after the lookup stays untouched. A test should confirm that a non-draft bill with the matching tsync id is deleted and a draft bill with that id survives.